The result screen's view model is out of step with the reward event and state types it talks to. It still refers to the old names for the ad-loading event and the shard create type. It exposes its events through an unclear helper rather than a plain Kotlin flow. It also passes the tutorial reward's rate and shard amount in the wrong order for that event. The screen should build cleanly and show the right tutorial shard amount and rate.

The view model's `getEvents` currently hands `actions` to `j_2.P`. That is an unclear helper, and it hides what the caller actually receives. Since `actions` is a channel, `receiveAsFlow()` from kotlinx.coroutines says the same thing directly. I use that instead of keeping or wrapping the helper. I still need to check that `actions` really is a channel and that the interface's return type accepts a `Flow`.

In `onEvent`, the create branches match `OnCreateType.Shard2` and dispatch `RewardEvent.AdLoading`. The reducer now handles `RewardEvent.OnAdLoading`, so I rename the dispatches to match and match on `OnCreateType.Shard`. The create type itself probably needs renaming wherever it is declared, and other callers that build it need a look.

The real behavioural bug is the tutorial branch. It builds `TutorialRewardShard(type.rate, type.value)`, while the reducer reads `action.shard` into the shard reward and `action.rate` into `BottomType.Tutorial`. So the shard must go first and the rate second. I only swap the call site here. The event's constructor order has to be confirmed against its declaration.

The ordering of the ad flow stays the same. `OnAdLoading` goes first so the progress state shows during the 1_000 ms delay, and then the reward event replaces it. A test should pin down two things. The first is that a tutorial create yields a shard reward equal to `value` and a tutorial bottom carrying `rate`. The second is that the shard and code-coin paths emit a loading state before the reward state.